The Excel-loading forms declare two fields with oddly capitalised, hard-to-read names: the search/text mode field `fLag` and the current bill-number field `cuRRentb`. The inconsistent casing is easy to mistype and makes the code harder to follow. These fields should have clear, conventional names, used the same way across all the forms that share this pattern.

Right now this form holds a package-private String `fLag`. The focus handlers set it to "search" when `Txt_NoRecords` or `txt_pol` gains focus. It is set back to "text" after an edit of the port field and after the port table is loaded from the result set. The form also declares a public `cuRRentb`, which I don't see used here. In the Sudan XML export form, the same field stores the first row's `mast_blno` and is then compared against later rows to count bills. The names work but mix case in a confusing way. I am renaming them to `flag` and `currentBl`, which keeps the meaning and just normalises the casing.

The renaming touches only names, so every assignment keeps its "search" or "text" value and the logic stays the same. The same fields appear in several sibling forms. I am renaming them all at once so the forms stay consistent. Because `currentBl` is public, I still need to search the project for outside readers of `cuRRentb`, probably none. A compile of the whole project is the real test. Beyond that, a quick check that focus and edit still toggle the flag is enough.